When the phone-binding screen after a third-party login asks the backend whether the picture verification code is enabled, and the answer comes back with no data, the loading overlay probably never goes away. The user is stuck and cannot enter a phone number. The screen should become usable again even when that setting arrives empty.

ThirdLoginBindPhoneActivity requests "user/allow-open-image-verifycode" when it opens and probably shows a LoadingView over its content until that answer is handled. If the handler reads a field from the response data without checking that the data is there, an empty answer fails before the overlay is hidden. The fix likely belongs in the activity's callback: hide the loading view whatever the payload holds, and fall back to treating the picture code as off when there is no data. That still needs a look. Changing the test server to always send data would only hide the problem.

The test points the shared BackendServer's endpoint at a handler that returns null. It builds the activity and waits until no LoadingView child under android.R.id.content is showing. Then it asserts that et_phone is on screen. A small helper, loadingShown, walks the content view's children to do the check. The original endpoint is put back in a finally block so later tests still see the normal setting.